On the phone/email login screen, the error tip dialog is still built through the older config-style tip dialog, unlike the other login screens. Its click handling also points at a handler that is unclear and does not fit the shared click listener for that dialog, which now expects a plain Kotlin callback. The error dialog should show only the message and a single confirm button, with no title. Confirming should close it and then run any follow-up action. Backing out should only close it. The focus highlight on the code and phone fields must keep working.

Today `showErrorTipDialog`-style code in `PhoneOrMailFragment` calls `tipDialog(TipDialogConfig())` and fills in `tipContent` and `onConfirm`. That leaves the title, the negative button and cancel behaviour to whatever the config defaults are. The two focus listeners on `etOTP` and `etAccount` are inline lambdas that toggle `isActivated` on `constraintOTP` and `constraintPhone`. Separately, the shared `TipDialogClickListener` holds a `DialogTipBinding` and a callback of an unclear type `x8.a_2`. It forwards to a handler on a synthetic-looking nested class. So the listener and this fragment do not meet on a clear, stable entry point.

I want to change this fragment the same way the sibling screens are changing. `LoginOrRegisterFragment`, `PhoneRegionActivity` and `SetPasswordTipDialogSetup` are replacing lambdas with small named listener classes. Each of those classes calls a `@JvmStatic` function in the owning companion object and passes the owner in explicitly. For the tip dialog, I will switch to the binding-based `tipDialog { ... }` builder. Inside it I hide `title` and `negative` and set `message.text`. On `positive` I attach `TipDialogClickListener(this, callback)`. On the dialog itself I attach a cancel listener, `TipDialogCancelListener`. The companion gains `onDialogClick`, which calls `binding.dismiss()` and then `callback?.invoke()`, and `onDialogCancel`, which only dismisses. `TipDialogClickListener` then takes `Function0<Unit>` and calls `PhoneOrMailFragment.onDialogClick` directly.

I could keep the config API and just adapt the listener. But the config hides whether cancel runs `onConfirm`, and I want that spelled out: confirm runs the follow-up, back does not. Doing it explicitly in the builder also matches how `SetPasswordTipDialogSetup` already drives `positive` on the binding.

For the focus handlers, `onInputFocus` and `onInputFocusChange` take the fragment and reach `fragment.binding`. Two listener classes wire them to `etOTP` and `etAccount`. Those classes and `TipDialogCancelListener` need to exist elsewhere and call these exact signatures, so I still need to check them.

Edge cases to keep in mind:
- `callback` may be null, which the safe call covers.
- The order matters: dismiss first, then invoke. A callback that opens another screen or dialog should not race with this one.
- `binding.dismiss()` probably depends on the binding having its dialog attached. That needs a look, since `SetPasswordTipDialogSetup` notes that a null dialog throws.
- The cancel listener is set on `it`, the dialog, so it fires on back and possibly on an outside touch, and in either case it must not run the callback.

On imports, `TipDialogConfig` goes away, and `DialogInterface` and `DialogTipBinding` come in.

A test should pin down four things. Confirming with a callback dismisses the dialog and invokes the callback exactly once. Cancelling dismisses without invoking it. A null callback does not crash. The dialog shows the message with the title and negative button gone. For focus, gaining and losing focus on each field should flip `isActivated` on the matching container and leave the other one alone.